The value-holder class does not compile. It refers to the closed-surface exception by a dollar-sign name rather than as a nested class of DeferrableSurface. It declares the camera error executor as a project-specific executor type instead of the standard Java executor. It also wraps each image-processing request in an opaque three-argument object that the image processor's dispatch no longer accepts. The class should build cleanly and keep its current behaviour: blocking image processing that reports failures as ImageCaptureException, and closed-surface handling that notifies the first error listener.

Right now the class imports and pattern-matches on `DeferrableSurface$SurfaceClosedException`. That is a binary class name, and a Java source file cannot refer to a nested class that way. The import and the `instanceof` and cast in `onFailure` for kind 4 should use the nested `SurfaceClosedException` from `androidx.camera.core.impl.DeferrableSurface`. I'll keep the local variable name as it is so the rest of the block stays untouched. It still calls `getDeferrableSurface()`, finds the first `c1_2` config whose surfaces include the closed one, and takes the first `z0_2` from `closedConfig.e`.

In the same branch, the executor comes from `y_2.l()` but is typed as `executor.TaskExecutor`. `y_2` deals in `java.util.concurrent.Executor`, so `l()` probably returns that, and I'll declare the local as `Executor` and import it in place of `TaskExecutor`. `TaskScheduler` still comes from the `executor` package, so I'll leave that import alone. I still need to confirm what `l()` actually returns.

For processing, the code builds `new wq0(new ProcessorInput(request), 1, 2)` and submits it to the `k0_2` processor. The dispatcher's kind 4 path now casts its payload to `imageproc.ProcessorInput` and hands it to `ImageTask`. A `wq0` wrapper would fail that cast at runtime. Passing the `ProcessorInput` straight through matches the dispatcher and drops a wrapper whose extra integers mean nothing to the dispatcher. I need to check that the `ProcessorInput` import resolves to `imageproc` and that no other caller still builds `wq0` for this route.

A test should submit a request and check that the processor receives a `ProcessorInput` carrying that same request. It should also check that failures still come back as ImageCaptureException with code 0. A `SurfaceClosedException` for a surface in an attached config should reach that config's first error listener through the executor.